The font dressing adapter requires a click callback typed as an interface nested inside the fonts tab fragment. That ties a reusable list adapter to one screen, and the click wiring cannot be driven from a view model or reused. Anyone should be able to hand the adapter a plain function that receives the clicked font dressing item.

Today FontDressingAdapter takes its onItemClick as FontsDressingTabFragment.FontItemSelectedFunction and passes it down to ItemViewHolder. That import is the only reason the adapter knows about the fragment. The holder keeps itemModel in a Delegates.notNull property, so a click can report whatever item was last bound. I want both the constructor and the holder to accept a Kotlin function type, (FontDressingItemUi) -> Unit. I could instead move the nested interface somewhere neutral. A function type is simpler, though, and it matches what I'm doing in FontHeaderAdapter, which drops FontHeaderView.FontCategorySelectFunction for (FontCategoryHeaderUi) -> Unit. It also lets the fragment pass a view model method such as onFontItemSelected directly.

The click listener needs the same type. I'll use a small ItemClickListener that reads viewHolder.itemModel when the click happens. That way a recycled holder reports its current item, not the one it held when the listener was built. Callers that construct the adapter need updating, and the fragment's nested interface may become unused, which still needs a look. A test should check that a click invokes the callback with the item most recently bound to that holder.